On the i9100, when a cashier does 全部退货 on a card-paid bill and then backs out of the card app's refund screen, the main screen crashes instead of reporting the refund as failed. Backing out should be treated like any other cancelled result, and the cashier should see "云卓支付退款失败".

MainPageActivity.onActivityResult calls data.getBooleanExtra("gotoSaleView", true) without checking data first. When the cashier backs out of a launched screen, such as the card app's refund screen, the result comes back as RESULT_CANCELED with a null Intent. That throws a NullPointerException before the rest of the result handling runs. The same unguarded read of "billCanceled" sits inside the cancel branch. A missing extra already counts as true for gotoSaleView, so the natural reading is that no data at all also counts as "go to sale view". In that case billCanceled counts as false, which means the held sale flow is restored through restoreSaleFlowFromLocal. I add a null check in both conditions and keep their current semantics, rather than returning early. Returning early would skip whatever else onActivityResult does for those screens.

A Robolectric test should set the build brand and model to the i9100 and settle a CRD bill. It should then drive 全部退货, check that the refund intent carries outOrderNo, and feed back RESULT_CANCELED with null data. It then asserts that the failure dialog text "云卓支付退款失败" appears.